The captcha bonus ad listener still reaches the coin-saving helper through `ApiHelper.AppUtils`. The utilities are moving to a standalone `app.callbacks.AppUtils`, and other reward and ad callbacks are switching to it. This listener should follow, so it compiles and credits the Captcha Bonus the same way.

On ad completion, this listener reads the user ID with `AppConfig.PrefsHelper.getString("USER_ID")`. It then calls `ApiHelper.AppUtils.saveCoinsToFirebase` with "Captcha Bonus", the coin amount and a `MultiCallback(6, quizActivity, ee)`, and after that resets the captcha. The app is consolidating helpers under `app.callbacks.AppUtils`. Sibling callbacks like `CaptchaAdCallback`, `RemainingQuestionCallback` and the spin listeners are being repointed there. Once `ApiHelper` no longer holds the nested `AppUtils`, this reference probably stops compiling.

The fix is narrow. I import `app.callbacks.AppUtils` in place of `ApiHelper` and call `AppUtils.saveCoinsToFirebase` with the same arguments and callback. I keep the `AppConfig.PrefsHelper` lookup as it is. Other files import `PrefsHelper` directly, but this file already resolves it fine. I should check that the standalone `saveCoinsToFirebase` keeps the same signature. A test should confirm that completing the ad still saves the coins under "Captcha Bonus" with callback id 6 and resets the captcha.